In MbDraw, the field that holds the GDT draw ad is named `gdtCustom`, while the Kuaishou draw field next to it is `ksDraw`. The name suggests a custom-ad wrapper that isn't there and makes the class harder to read. It should say what it holds, with no change in behaviour.

MbDraw keeps two ad holders side by side, `gdtCustom` of type GdtDrawAd and `ksDraw` of type KsDrawAd. In the success callback where `isSuc` is true, `gdtCustom` is assigned a new GdtDrawAd built from activity, adResponse, slots, mbDrawListener and an MbListener whose fail calls reloadDraw. The value is a draw ad, so "Custom" misleads anyone comparing it with the Kuaishou field. Renaming it to `gdtDraw` matches the type and the `ksDraw` pattern. This fits a wider cleanup of unclear names elsewhere, such as `request1`, `i`/`s` in callbacks, and `encjRes`.

The field is private, so only this class needs attention. I still need to search MbDraw for every read of `gdtCustom` beyond the declaration and this assignment, for example destroy or show paths, and rename those too, or the build breaks. No test should see any change. A compile plus the existing draw-loading path is enough to confirm that fail still routes to reloadDraw.